Every screen builds its request URLs from hard-coded full server addresses, so the base host and path are copied into dozens of places. Pointing the app at another backend means hunting through every activity. The endpoints should be defined once and shared by all callers.

In the reply flow, NearbyReplyActivity assembles `replyurl` as a literal string containing the server address and the `index/replayinfo?` path. The same pattern repeats in the login, logout, order list, city list, account and profile calls across many other classes. Each copy repeats the host and base path, so any server move touches them all and is easy to get partly wrong. I'll reference a shared constant, `UrlConstants.USER_REPLY_URL`, from the urlcontains package and import it here. I'm keeping one named constant per endpoint instead of concatenating a base and a path at each call site. That way callers stay a single assignment and the request maps stay untouched.

The constant has to carry the exact value, including the `replayinfo` spelling and the trailing `?`. The code that appends `uid`, `token` and the other parameters probably relies on that `?`, so it should be checked. What needs pinning down is that each constant resolves to the same string the literal had, so requests reach the same endpoints as before.